The test "aLoginWithoutAnAnswerLeavesStepOneOpen" builds and fills in the first sign-up screen by hand. That copies what the shared step-one test helper already does, so the two can drift apart. The test needs the filled form before it is sent, because it stops the server first. Tests should be able to get that filled-in state from the shared helper.

Today stepOne in ServerTest does everything in one go. It sets a per-device ANDROID_ID from the mobile number, builds EnterNumberActivity, and waits for userId. It then fills in name, mobile, the fixed date of birth and the checkbox, clicks the button, and returns the next started intent. A test that has to do something between filling and clicking cannot use it. That is why aLoginWithoutAnAnswerLeavesStepOneOpen repeats the setup. Its copy also skips the ANDROID_ID, so that test probably runs on whatever device id was left over from before.

I'll split stepOne into two parts. The first part builds and fills the form and returns the activity. stepOne becomes that part plus the click and the wait. Adding a "don't click" flag to stepOne would mix two return types, so a separate helper is cleaner. Existing callers of stepOne keep the same behaviour. In SignUpTest, the hand-built block becomes a call with "Asha" and "9876543210", followed by server.stop() and the click as before. That test should still check that the progress dialog was shown and then dismissed. The activity, not an intent, should be what is left open.